In TimeZoneActivity's onResume, the two colour locals are named `primary` and `text`. Inside nested `run` scopes on the toolbar and the search EditText, `text` is easy to confuse with the view's own text, and it is not obvious that these values are colours. The same vague short names (`nav`, `b`, `t`, `evs`, `icLauncher`) appear in other activities. Rename them so each one says what it holds. The behaviour must not change at all. The point is readability and less risk of mixing up values.

At the moment onResume reads the primary colour and the text colour into `primary` and `text`. It then colours the toolbar background, title, navigation icon and menu icons, plus the search view's magnifier icon, text, hint and cursor. The weak spot is the `findViewById<EditText>(R.id.search_src_text)?.run { setTextColor(text) ... }` block. Inside an EditText receiver, `text` reads like the field's own content, even though the local currently wins over the member. Renaming to `primaryColor` and `textColor` removes that ambiguity and matches how the other activities name their colour values.

This is a straight rename. Every reference in the block has to switch over: setBackgroundColor, setTitleTextColor, the navigationIcon colour filter, the per-item setTint inside the try/catch, the magnifier's setColorFilter, setTextColor, and the adjustAlpha(…, 0.5f) hint. Any later use of `text` in the API 29+ cursor branch probably needs updating too. I'll check that rest of the block so nothing quietly resolves to EditText.text. I'm leaving the duplicated `UiUtils.getPrimaryColor` call in applyStatusBarColor as it is, to keep the change purely a naming one.

Other activities get the same treatment. In SearchActivity and ScheduleActivity, `icLauncher` becomes `todayIcon`, `nav` becomes `navigationIcon` and the colour becomes `iconColor`. ScheduleActivity also renames `t` and `now24`, SearchActivity renames `evs`, MonthActivity renames `b`, and HolidayActivity renames `imageList` along with the comment that refers to it. Since nothing functional changes, a compile check plus existing UI tests are enough. If I add a test, it should pin that the search hint colour is the text colour at half alpha, and that the toolbar title colour equals UiUtils.getTextColor.